On the ID card capture screen, moving to the next or previous student shows the date of birth and gender exactly as the server sends them: a raw "2014-10-06" and a code like "m" or "f". The first student's card shows them differently, with the date as dd-MM-yyyy and the gender as a full label. Teachers see two formats on one screen, and the gender field can hold a code that isn't a proper label. Every student, reached by either button, should show DOB and gender the same way as the first.

Right now the next-button and previous-button handlers copy idCardDataModel's fields into the form. They put dob straight into editTextDOB and gender straight into autoCompleteTextGender. The first student's display evidently converts both: the date goes from yyyy-MM-dd to dd-MM-yyyy, and the code goes to Male, Female or Other. So stepping through students produces inconsistent, raw values. I'd still like to look at how the initial load does this. If its logic can be shared, it probably should be, though I'm not assuming its exact shape.

Both navigation paths have the same two lines, so I'll replace them with one private helper and call it from each. The helper formats dob with SMSUtils.changeDateFormat("yyyy-MM-dd", "dd-MM-yyyy", …). It maps gender case-insensitively: "f" becomes Female, "m" becomes Male, "other" becomes Other. Any other value, including null, passes through unchanged, so an unexpected or already-labelled value is still shown rather than blanked. A null or missing dob depends on how changeDateFormat handles null, and I should check that it doesn't throw. The other fields stay as they are, set directly.

The test should move from a first student with dob 2015-04-02 and gender "f" to a second with dob 2014-10-06 and gender "m". It should check that the second card shows "06-10-2014" and "Male". It should then press previous and check that the first card shows "02-04-2015" and "Female". That pins down both navigation directions and both mappings. The second student's test data needs a dob added so the date path is actually exercised.